The generation poller class has two jobs. Besides polling a project's generation, it can be built from a navigation entry or a saved-state Bundle. In that case its fields hold an entry id, destination id, arguments and saved state, and such an instance cannot actually poll. That makes the class confusing and easy to misuse.

Its calls into the network layer also no longer match the current API and error shapes. The wanted outcome is a poller that does only polling and works against today's project API and JSON support. The processing screen and generation service should then follow a generation to its end reliably.

Right now `GenerationPoller` has three constructors. The ProjectApi one sets `source`, `maxRetries` (8), `delay` and `clock` as real poller settings. The other two read a navigation entry or a Bundle. One of them stores a destination id in `maxRetries`, and it also writes into a Bundle held in `clock`. The class comment admits that only the ProjectApi-built instance can run `pollUntilDone`. That is why `source`, `delay` and `clock` are typed `Any?` and every use in the loop casts `source` to `ProjectApi`. I want the class to mean one thing. So I'm dropping both navigation constructors and the `Bundle` import, and the comments will describe only the settings. Any code that still builds a poller from a nav entry or Bundle needs a look. Navigation state should live in its own type, not borrow this class's fields.

The second problem is that the loop calls names the network layer no longer uses. The main per-round request should go through `updateStep(id, latencyHintMs)`. The fallback request, used when no readable step arrives, becomes the plain `fetchStatus(id)`, replacing `refreshStatus`. On the error side, `ApiError` now exposes `data` and `status` instead of `body` and `code`. The decoder comes from `JsonSupport.defaultJson` rather than `ApiJson.json`. These are renames only. The polling rules themselves must not move.

Those rules are the edge cases I have to preserve. `ensureActive` still runs at the top of each round, so cancellation stops the loop even when a wait returns without suspending. An error body that fails to decode yields null and sends the round to the fallback. An error with status 0 counts as a missing response and also goes to the fallback. A 401 that still carries a readable step returns Paused before `onUpdate` sees it. After `onUpdate`, a blocked step ends as Blocked, and a status of "DONE" or the done flag ends as Done. The latency hint keeps taking the smaller of the old hint and the elapsed time once it is positive. On the fallback path, DONE returns before `onUpdate`, and a missing step counts as a stall.

Callers change along with the poller. The polling task should construct the poller from the container's `chatRepository`. That is probably the object that now implements `ProjectApi`, since the poller still casts to it, and I should confirm that. The task should also switch on the poll outcome values and read `stageIndex` from the step for progress. Its reconcile branch likewise reads `stageIndex` and updates the state's `run` field.

Tests should run against the stub server with the poller waiting on the stub's clock, so the back-off and the stall limit can be checked without real waiting. They need to pin down three things. First, a busy generation keeps the processing screen in its running state and starts the generation service with the project id. Second, finishing the generation refreshes the user's credits and opens the document. Third, the service posts the progress notification with the stage text and percentage.